The history screen's row menu has no test. Nothing checks which entries a long-pressed history row offers, or that choosing "Open" hands that row's address back to the browser and closes the screen. It should be covered the way a person uses it.

The history tests already visit pages, open the history screen and wait for rows through shownUrls. Nothing long-presses a row, though. Its menu shows as a popup window, not a dialog, so the existing screen helpers probably never see it. Screens is gaining popupTexts, which reads the window manager's views other than the DecorView, and tapPopup, which clicks the nearest clickable ancestor of an entry. With those I can drive the menu the way BookmarkTest now does for bookmark rows. I find the row by walking up from the history_url text view to the recyclerView's direct child and long-clicking that, instead of clicking the text itself.

The test pins down the exact entries and their order: Copy link, Add to bookmarks, Open, Delete, Cancel. That way a change to the menu shows up. It then taps Open and checks two things: BrowserActivity.pendingUrl2Static holds the visited address, and the activity is finishing. I wait for the popup to show before reading it, because it may show only after a later main-loop pass.